The Me-area job tests carry labels such as G1 to G8 and H1 to H4 in their method names and in the class comment. Those codes refer to a numbering kept outside the code, so a reader or a failure report sees "g4…" or "h3…" without knowing what it means, and the labels go stale whenever that numbering changes. Each test should instead be named only for the behaviour it checks, and the class comment should describe the tests without the code ranges. What the tests do must stay exactly the same.

Right now every test in MeJobsTest starts with a short code: g1 for the two Me-tab account tests, g2 to g8 for settings, feedback, history, help, invite, organisation and about, and h1 to h4 for double back, opened push, host selection and pay rent. The class javadoc repeats this as "G1-G8, H1-H4". After the prefix, each name already reads as a plain sentence about the behaviour, such as "SettingsShowVersionAndDialTheHotline", so the prefix adds nothing that a reader can use inside the code.

The trouble is that the letters and numbers point at a list of jobs that the code does not carry. When a test fails, the report shows the method name, and "h3SelectedHostBecomesTheServerThenSplash" makes someone look up H3 before the rest is even read. If that list is renumbered or regrouped, the names quietly become wrong, and nothing in the build catches it. Two tests also share g1, which hints that the codes never mapped one to one anyway.

I want to drop the prefix and lower-case the first remaining word so the names stay in normal Java method style, for example meTabShowsTheAccountFromTheServer and payRentShowsWhatTheTenantOwes. The javadoc keeps its sense, one test a job of the Me area, each started from where the program starts it, just without the code ranges. I considered moving the codes into a comment above each test instead, but that keeps the same stale link in a place that is even easier to overlook, and the descriptive names already say what the codes stood for. Renaming only the clashing g1 pair would leave the wider problem in place.

The edge cases are small. Names must stay unique once the prefix goes: the two g1 tests become meTabShowsTheAccountFromTheServer and meTabClosedBeforeTheAccountArrives, which still differ, and no other pair collides. JUnit finds tests through the @Test annotation, not through any name pattern, so the runner should still pick up all of them. JUnit 4's default method order comes from a hash of the name rather than the source order, so the run order will probably shift. The tests look independent, since each signs in with its own phone number through Env.signIn or resets with Env.server, but a hidden dependence on order is the one thing a rename could expose, and I should watch for it.

Nothing in the bodies changes: the calls to Env, MeSteps, Robolectric and the activities stay as they are, and so do the assertions. Outside this class, anything that selects tests by name, such as a build filter, a CI job or a document pointing at "g4…", would stop matching. No other code file needs to change, but I still need to look at build scripts and notes for references to the old names or the G and H codes.

The check for this is simply that the class still runs the same number of tests with the same outcomes as before, under the new names, and that each name still matches what its body does. No new test is needed, because the behaviour under test is untouched. If some test fails only because the order changed, the fix belongs in that test's setup, not in a return to the old names.